The adapter that drives the left-hand category list of the life-services screen keeps a reference to the adapter for the right-hand service list under the cryptic name `lsssadapter`. Its constructor parameter is `mlsssadapter`, an even less readable name. Anyone reading the click handling or `setPositionClicked` has to guess what these refer to. The field and the constructor parameter should have descriptive names that say they hold the companion service-list adapter. Behaviour must stay exactly the same. This is part of a wider cleanup of meaningless variable names across the app.

This adapter holds a `LifeServiceAdapter` passed in through its constructor and stores it in a private field. Whenever a category is selected, through `setPositionClicked` or the row click listener, it clears that adapter's `getmDatas()` list, refills it with the selected `ServiceSortBean`'s services, and calls `notifyDataSetChanged` on it. `getView` also pushes `isAdd` into the static `LifeServiceAdapter.isAdds` and notifies the same adapter. It also logs the adapter's data under the "ClickItem" tag. None of that is wrong. The only problem is the name `lsssadapter`, and `mlsssadapter` for the parameter, which tells a reader nothing.

I'll rename the field to `lifeServiceAdapter`, matching its type, and the constructor parameter to `serviceAdapter`. Using a different parameter name lets the assignment stay unqualified without shadowing. I considered `this.lifeServiceAdapter = lifeServiceAdapter`, but the file's style is the plain `x=y` form, so I'll keep that. The field is private, so every use is inside this class. That means the constructor, `setPositionClicked`, `getView`, and the click listener, including the log line. Callers pass the adapter positionally, so they need no change. The constructor's parameter types and order stay the same.

I'm deliberately leaving other things as they are: the public static `mDatas1` list, the `isAdd` flag, `getmDatas`, and `setmLView`. Renaming those would reach into other classes and widen the change beyond this file. Since this is a pure rename, no behaviour should change. A test, if one were written, would build the adapter with a stub `LifeServiceAdapter`, call `setPositionClicked`, and check that the stub's data now equals that category's services and that it was notified. A clean compile is the main proof here, because a missed reference would fail to build.